The codebase casts the result of findViewById in many places: fragments, activities, custom views and listeners. These casts are redundant now that findViewById returns the requested type generically. They add noise and set off lint warnings. The lookups should read cleanly without explicit casts, with no change in behaviour, across every affected file.

In the GIF list fragment, onCreateView casts the grid lookup to GridView. The adapter's getView casts the image, gif icon and share lookups to MyImageView and ImageView. Each cast only restates the type of the variable it is assigned to. The generic findViewById already infers that type, so the casts are redundant and lint probably flags them. I'll drop them and keep the declared variable types, so the runtime behaviour is identical. A wrong view type would still fail with a ClassCastException at the same point.

The casts used in an expression rather than an assignment have to stay. One example is the TextView cast on the error_text lookup before setText. Inference there has no target type, so removing it would not compile. The same cleanup applies to the activity, the navigation view and the delete listener. In BottomBar, a local LinearLayout named tabLayout shadows the tabLayout field. I'll rename the local to tabView so the code reads unambiguously. No new test is needed. A successful build plus a quick launch of the list and creation screens is enough.